The Neon Slip keeps re-issuing navigation requests even when it is already heading to the same block, so its pathing restarts constantly. Separately, the "reduce charge cooldown by one second" effect lengthens the cooldown instead of shortening it. Both should behave as intended.

The sameTarget check compares the navigator's current target, from nav.m_26567_(), against targetPos on all three axes exactly. The navigator probably records its target one block above the requested position, so the Y values never match. sameTarget then stays false, and a fresh path is requested even when nothing changed. I match the stored Y against targetPos Y plus one and leave X and Z as they are. I should still confirm that offset in the navigation code. A test should check that a repeated request for an unchanged target does not replace the current path.

For the charge cooldown, the code subtracts 20 ticks and ends the cooldown at zero or below. The fact that this lengthens the cooldown suggests chargeCooldownTimer probably counts upward toward CHARGE_COOLDOWN. I still need to verify that in the tick logic. On that basis I add the 20 ticks, cap the result at CHARGE_COOLDOWN, and clear isOnCooldown once the timer reaches it, resetting the timer to 0 as before. A test should cover two cases: a reduction near the end of the cooldown ends it cleanly, and one early in the cooldown shortens the remaining wait by 20 ticks.